The VIP period and date helpers use local names like `str`, `str2` and `j` that say nothing about what they hold. In `getPeriodUnitText` and `formatDate` you have to trace every branch to tell the localized unit text apart from the returned result, or the language code apart from the formatted date. That makes these methods slow to review and easy to get wrong when someone edits them. Give the parameters and locals descriptive names so each method reads at a glance. Behaviour must not change at all: the same strings and the same fallbacks for every input.

`getPeriodUnitText` switches on `periodUnit`. For cases 0, 1, 2, 3 and 5 it looks up a localized string (days, months, seasons, years, weeks) through `AppConfig.appContext` and its resources. It stores that in `str2`, which starts as null, and then sets `str` to `String.valueOf(str2)`. Case 4 and the default call `getMonthPeriodText()`. `formatDate(long j)` reads `AppConfig.language` into `str2` and uses a hashCode switch with equals checks. It picks MM/dd/yyyy for "en" and dd/MM/yyyy for "id" and "vi". If `str` is still null, it falls back to yyyy/MM/dd. Any throwable gives "".

The logic is fine. The names are the problem. In both methods `str` and `str2` mean different things, and in the two methods the same name means different things again. In one, `str2` is a resource string; in the other it is a language code. `j` hides that it is an epoch-millis timestamp. So I'll rename them. In the period method, `str2` becomes `unitText` and `str` becomes `periodText`. In the date method, `j` becomes `timeMillis`, `str2` becomes `language` and `str` becomes `formatted`.

I considered going further. I could collapse the five near-identical resource lookups into one helper, or replace the hashCode switch with a plain string switch or a map. The code invites both. But each would change control flow that I'd then have to argue is equivalent. One case is a hash collision with another string, which today falls through to the default order; the existing comment calls that out. Another is the null-resources path, which today yields the literal "null" via `String.valueOf`. Keeping this pass to renames means the reviewer can confirm equivalence by eye. Structural cleanup can come later on its own. I'll also leave `context2` … `context5` and `resources2` … `resources5` alone. They are at least distinct and each used only within its own case, and renaming them adds churn without much gain.

The edge cases need to stay exactly as they are. When `appContext` or its resources are null, `unitText` stays null and `periodText` becomes "null". Case 4 sharing the default branch must stay intact. In `formatDate`, `formatted` must still be set to null inside the try before the switch, so that the null check catches both non-matching hashes and hash matches whose equals check fails. The catch must still return "". That covers a null `AppConfig.language`, which throws when `hashCode` is called on it. The renamed parameter doesn't change the public signature for callers, since Java call sites don't use parameter names. `VipSubMangerActivity` calls `VipPeriodStrings.formatDate(nextWithholdTime)` and is unaffected.

The same style of cleanup is going through neighbouring files at the same time. `num`, `obj`, `z`, `k0` and `i` become `viewId`, `toastText`, `longPressOrScroll`, `errorText` and `defaultsMask`. Those are separate, equally mechanical renames, and they don't depend on this one.

The tests should pin behaviour, not names. For `getPeriodUnitText`, each of 0 through 5 and an out-of-range value should return the expected resource text, with 4 and unknown values matching `getMonthPeriodText()`. A null app context should give "null". For `formatDate`, a fixed timestamp should format as MM/dd/yyyy for "en", dd/MM/yyyy for "id" and "vi", and yyyy/MM/dd for something like "zh". A null language should give "". The fixed timestamp should be chosen so the calendar date doesn't shift across test time zones.